The generated binding classes for the recent-search screen, and their sibling screens, are built on an in-house set of helpers: a private included-layouts table, a utility class for mapping views and unboxing values, a separate navigation id holder, and lifecycle and live-data types with unclear names. They should sit directly on the standard AndroidX data binding library, using the normal resource ids and the regular LiveData and LifecycleOwner types. Those private pieces are being retired across the app, and these classes must keep compiling and keep the same view mapping, toolbar nesting and empty-state behaviour.

RecentSearchBinding maps seven slots from the root view. It uses an IncludedLayouts object from app.binding.observable2 and BindingUtils.mapBindings. The toolbar include sits at slot 3, and three id-only views map to slots 4 to 6, keyed by NavigationIds entries. After mapping, it links the nested toolbar binding by writing the containingBinding field directly, then tags the root under NavigationIds.dataBinding. The rebind logic reads viewModel.removeResult, typed as androidx.lifecycle.g0_2. It reads the value through d(), unboxes it with BindingUtils.intOrZero, and treats a count of 0 as empty. The type names g0_2 and w_2 are unclear and match nothing in the public lifecycle API.

The problem is that every one of these dependencies is private glue the rest of the app is moving away from. The sibling bindings, such as WebEventBinding2, PasswordFormBinding and CertifyBinding, are getting the same treatment, so this class has to follow. If it keeps IncludedLayouts, BindingUtils or NavigationIds, it holds the old helpers alive and will not compile once they are gone.

The direct route is to lean on ViewDataBinding itself. The includes table becomes ViewDataBinding.IncludedLayouts, with the same size of 7 and the same layout_toolbar entry at slot 3. Mapping goes through ViewDataBinding.mapBindings with a null component in front of the same arguments. Ids move to R.id.blank_recent_text, R.id.guideline_center, R.id.guideline_top and R.id.dataBinding. The live data becomes MutableLiveData read with getValue(). intOrZero becomes ViewDataBinding.safeUnbox, which also gives 0 for null, so a missing value still counts as empty. The lifecycle owner parameter becomes LifecycleOwner, and it is still passed on to the toolbar. I could keep a thin adapter that keeps the old helper names over the new API, but that would just leave another private layer to remove later.

Some changes are forced by the base class and are not only renames. The framework's abstract onFieldChange takes the object before the field id. The current order, with fieldId second and object third, would not match, and the @Override would fail, so I swap the parameters. The case numbering stays: local id 0 is the remove result and sets 0x1, and local id 1 is the toolbar. Writing containingBinding on the child is not part of the public surface, so the link goes through setContainedBinding, still guarded by the null check on toolbar. ViewDataBinding also declares setVariable as abstract. I implement it to return false, reporting any variable id as not handled. The view model stays set through the typed setter. Whether any caller sets variables by id still needs a look.

The other changed bindings follow the same pattern, with their own slot counts and ids. Their base classes, RecyclerContentBinding among them, probably need to extend ViewDataBinding now. That needs checking, along with the ToggleInputBinding used for the toolbar and anything else still importing the retired packages.

A test should inflate the layout and build the binding. It should check that the recycler and result layout are bound, that the toolbar binding exists and has this binding as its container, and that the root carries the binding under R.id.dataBinding. It should push 0, a positive count and null into removeResult, then check that 0 and null both show the empty state while a positive count shows the list. It should also confirm that setting a lifecycle owner reaches the toolbar binding.